Our popups and dialogs each spell "transparent background" differently: a bare 0, 0x00000000, or 00000000. The last one looks like a hex colour but isn't. Every one of them should state plainly that its background is transparent, so readers don't misread or "fix" it.

In TeamCreatePopup the background is set with new ColorDrawable(00000000). Because of the leading zero, Java reads that as an octal literal, so it is just 0. That happens to be a fully transparent colour. Still, it reads like an eight-digit ARGB value, and someone could easily "correct" it into something that isn't transparent. QuWeiPopup, CalculatorPopupNew, CompeteCreatePopup and TaoLunDialog do the same job with 0x00000000 or plain 0. No behaviour is actually broken here. The problem is legibility and consistency.

I'll switch all of these to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is also 0, so the drawn result stays the same. The popups still have a non-null background drawable, and the focusable and outside-touch settings are left untouched, so dismissal behaviour shouldn't change. A test only needs to confirm that each popup's or dialog's background is a ColorDrawable with zero alpha. I'll also grep for other ColorDrawable(0…) uses that probably deserve the same treatment.